The server configuration singleton in app.config2 is named ServerConfig2, and the "2" suffix tells readers nothing. Every caller should refer to it by a clear, descriptive name so the code reads better. Behaviour stays the same: the same keys and the same signed values as before.

In IotDeviceClient, when a channel's password is written to the config store, the value is built with AuthUtils.sign using ServerConfig2.getInstance().getSignKey(), the password and devId. It is stored under the key from iotSourse.buildKey. The class is being renamed to ServerSettings in app.config2. So this file needs its import updated and this one call site pointed at ServerSettings.getInstance(). The getSignKey accessor and the signing arguments stay exactly as they are. I'm doing a straight rename rather than keeping a deprecated ServerConfig2 alias, so no stale references linger.

The same singleton is used all over the codebase. DeviceManagerModel, the encryption and password presenters, DeviceApi, MediaLivePreviewFragment and the DevicePasswordTest tests all need the identical swap, and I'll search the project for any remaining ServerConfig2 uses. Tests should show that the signed values come out unchanged. The existing DevicePasswordTest, which signs with getSecretKey, is a good check once it compiles against the new name.